The event store and its persisted-event record still take context and event types from the old `transport` package. They should work with the runtime's own context and internal event representation, so that the storage layer fits the rest of the datatransport runtime.

Right now `EventStore.persist` takes a `TransportContext` and a `TransportEvent`, both imported from the bare `transport` package. `PersistedEvent` and its `AutoValuePersistedEvent` implementation store and return that same `TransportEvent`. The storage layer is the part the runtime writes events into. Keeping it typed on the old public classes makes callers convert or keep two parallel types, so the signatures should move to `com.google.android.datatransport.runtime.TransportContext` and `EventInternal`.

I am swapping the types in place rather than adding an overload. Keeping both `persist` variants would leave two event types alive in storage. The method names, the raw `Iterable` returns and the null checks in the `AutoValuePersistedEvent` constructor stay as they are; only the parameter and return types change. Every implementation of `EventStore` and every caller of `persist` or `getEvent` probably needs updating too, and I still have to check those. A test should persist an `EventInternal` and confirm that `getEvent` returns that same object along with its context.